When a finder's condition is turned into SQL, the formula's grouping is lost. For example, "(QTY == 1 || PRICE == 2) && QTY < 3" and "(QTY + 1) * 2 > PRICE" run with SQL's own precedence instead of the grouping the user wrote. With a sub-table, an OR in the condition can also escape the join condition in front of it. Date literals come out unquoted, as Date.toString() text. Generated queries should keep the formula's meaning and write dates in a form the database accepts.

Right now generateSQLCondition joins each statement with " AND " and adds no brackets. The helper that builds the operand strings also passes each operand's SQL through unchanged. Nested operators therefore come out flat, and SQL precedence regroups them: "a OR b AND c" is not what the user meant. The same happens when the condition follows something like "ORDERS.ID = LINES.ORDER_ID and". In that case an unbracketed OR can satisfy the WHERE without the join. I could work out precedence and add brackets only where they are needed. Bracketing is simpler and cannot be wrong, though. I will wrap every statement in the AND list. I will also wrap every operand that is a FunctionNode, because those are the operator nodes. Plain fields and literals stay bare, so the output stays readable. The outer brackets around the whole condition probably come from the caller. I still need to look at generateQuery to confirm that it emits the join prefix the way the expected output assumes.

For dates, Date.toString() gives something like "Mon Jan 01 …", which no database parses. I will convert the value to a java.sql.Timestamp and quote its toString(). That gives a yyyy-mm-dd hh:mm:ss form, always with a fractional part. Because it uses getTime(), it works for java.util.Date and its SQL subclasses alike. A test should check that OR/AND grouping, arithmetic grouping and the sub-table join case all come out with the exact bracketed text.